Toast calls in the activities pass the duration to ToastUtils.show as a bare 0 or 1. A reader cannot tell what that number means without looking up Android's constants, and nothing ties it to the framework's definitions. The call sites should state the intended duration explicitly, short or long, so the code reads clearly. No toast should change its visible behaviour. This covers FindCarActivity and the feedback screens.

In FindCarActivity, each ToastUtils.show call passes 0 as its third argument. That happens in the not-logged-in check before upload, the image-save failure posted through runOnUiThread, and the logout path for both a missing token and an unavailable network. FeedBackListActivity passes 0 for its "已经到底了" message. FeedBackActivity passes 1 after a successful post. These numbers are probably meant as Toast durations, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll confirm that ToastUtils.show actually hands this argument to Toast as a duration. Nothing at the call site says so, and a future reader might take the 1 for a flag or a count.

I'll import android.widget.Toast into each activity and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Another option is to add named shortShow and longShow helpers to ToastUtils. That would mean changing the utility's signature and every other caller in the project, which is more than this cleanup needs. Using the framework constants keeps the existing method and makes the meaning plain. Since the constants have the same values, runtime behaviour stays the same: every message, condition and early return is untouched. No real test is needed beyond making sure it compiles. A quick manual check that each toast still shows for the same length is enough. It's still worth searching the project for other numeric literals passed to ToastUtils.show.